Several screens, including the wrong-questions (错题) screen, comment posting and answering, each repeat the same title-bar setup: the back arrow closes the screen and the center text shows the title. Each screen should get this behavior from one shared place, so the title bar works the same everywhere and fixes are made once.

Right now ErrorQuestionActivity's onCreate finds img_top_left and gives it a View.OnClickListener that calls finish(). It then casts tv_top_center to TextView and sets "错题". SendCommentActivity and AnswerQuestionActivity contain the same block, with different title text. All of them extend UIActivity, so the natural home is a protected helper on UIActivity that takes the title string. It has to be called after setContentView, because it looks the views up by id. I am not making each activity implement an interface or add its own base, because a single base-class method fits the inheritance these screens already have.

In AnswerQuestionActivity the title comes from the test's "title" field. That screen sets the listener before it has loaded the test, so the helper call has to move to the point where the title is known. Once ErrorQuestionActivity uses the helper, it no longer needs its View and TextView imports. A test should check that each screen shows its title and that pressing back finishes the activity.